The click handler in the languages adapter is cluttered: it declares a lambda parameter it never uses, and it resets the previous selection's text color through a redundant null-check wrapped around a safe call. This should be tidied so it reads cleanly and passes lint, with behaviour unchanged.

In onBindViewHolder, the root click listener takes a `view: View?` parameter that nothing in the body reads, and the `View` import seems to exist only for that declaration. When resetting the previously selected entry, the code wraps `lastSelectedLanguageTextView?.setTextColor(holder.binding.languageName.textColors)` in an if/else that checks for null first and yields null otherwise. The safe call already handles null, so the outer expression only discards a Unit or a null.

I'll switch to the implicit lambda form, drop the `View` import once I've checked nothing else in the file uses it, and keep the bare safe call. Both forms skip the color reset when nothing was selected before and set it otherwise, so behaviour is the same. The lngType branches and the `lastSelectedLanguageImageView` handling stay as they are. No new test is needed. A quick check is that tapping a language still restores the old entry's color on the first and later selections.